In Base64Codec.encode, the parameter is called messageFromServer and the result variable is called decodedString. The method encodes any bytes into Base64 text, so both names mislead readers and the Javadoc. The names should say what the method actually does: take bytes and return encoded text.

Base64Codec.encode takes a byte array named messageFromServer, passes it to Base64.encode, and builds an ASCII String from the result. That String is held in a local called decodedString. Any UnsupportedEncodingException is wrapped in a RuntimeException. The names are wrong on two counts. The input need not come from a server, and the output is encoded, not decoded. The @param tag in the Javadoc repeats the wrong parameter name. I rename the parameter to bytes, rename the local to encodedString, and update the @param line so it matches the signature.

This is a rename only. The "ASCII" charset, the exception wrapping, the null initialisation and the return value all stay as they are. Java callers pass arguments by position, so no call site needs to change. Other classes are getting the same kind of naming cleanup alongside this one. An existing or new test should confirm that encode gives the same Base64 output for known inputs after the rename.